The photo-warp screen's code is hard to follow because of its variable names. The fit-to-screen helper uses `i`, `j`, `w`, `h`, `wf` and `hf`. The layout setup uses `bitmap` and `params1`, and the snapshot helper returns `toReturn`. The version check also spells out the full `android.os.Build` path. Anyone changing the scaling or layout logic first has to work out what each name means. I'd like these names to describe what they hold, such as target size, source size and scaled result, with exactly the same behaviour. The warp view, editor and text screens are getting the same kind of cleanup.

The screen's setup takes `Solid_HomeActivity.imgebit` into `bit` and scales it with `bitmapResize`. It then sizes both `main_layout` and `warp_view` to the scaled bitmap, centres the frame, and hands the bitmap to the warp view. `bitmapResize` starts from `g_width` and `g_height` as the box to fit into. If the image is at least as wide as it is tall, it computes the height it would have at full target width. If that height overflows the box, it shrinks the width instead; otherwise it takes that height. The portrait branch mirrors this. The logic is fine, but with names like `i`, `j`, `wf` and `hf` you have to trace it by hand to see which is a width and which is a height.

I want the names to carry the meaning. The fit box becomes `targetWidth` and `targetHeight`, and the source dimensions become `width` and `height`. The intermediate results become `scaledHeight` and `scaledWidth`. In the setup, the result becomes `scaledBitmap` and the params object becomes `layoutParams`. The capture helper's result becomes `frameBitmap`. I'm renaming in place rather than restructuring, for example pulling the aspect-fit into a shared utility. That keeps the change reviewable as pure renaming, and other screens are getting the same treatment in this pass.

The main risk is arithmetic: integer division must happen in the same order as now. `height * targetWidth / width` has to multiply before dividing, exactly as `h * i / w` did. The same goes for the reassignment `targetWidth * targetHeight / scaledHeight` and its portrait mirror. Square images still take the `>=` branch, and any overflow in these multiplications behaves exactly as before.

For the version check I'll write `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I need to confirm the import or add it. I'm not touching the body of `createFolders` beyond that. The local named `bitmap` in the setup is being renamed anyway, so nothing in this file clashes with the warp view's new field names. Callers and the comments near `setMode` still need a quick read to make sure nothing refers to the old local names.

A test should pin down that `bitmapResize` returns identical dimensions before and after. It should cover a landscape image where the scaled height fits and one where it overflows, the same two cases for portrait, and a square image. The frame and warp view layout params should still match the scaled bitmap's width and height, and the captured frame should have the same size as the frame.